An account with no registered controllers can log in and gets the "unregistered phone" notice. After dismissing it, tapping Live and then Settings on the empty controller list should simply leave the user on that list. The settings screen can also open with no controller list at all, for example after the app's process restarts. Today neither case is handled well. In that second case the user should land on the login screen, not be stuck on a broken screen.

The controller list screen (ConnItemListView) and the settings screen it leads to (ItemInfoView) probably assume there is at least one loaded controller. When an account has none, the Live and Settings buttons likely try to act on an item that isn't there. The settings screen probably reads a list held in memory from the login. That list is gone when Android recreates the activity in a fresh process, so the screen has nothing to work on. I still need to read both activities to confirm exactly where each one reaches for a missing entry. An empty list and a missing list are different cases, and I need to handle both.

For the empty list, I want the buttons to do nothing, so the user stays on ConnItemListView. I prefer that to opening a screen that has no subject. For the missing list, restoring saved state isn't enough. Without a live session the only sound place to go is LoginView_New, so ItemInfoView should send the user there and close itself instead of building its views.

The test should log in as an account with no controllers. It should check that the unregistered_phone text appears, dismiss the dialog, click btn_live and then btn_setting, and assert that the top activity is still ConnItemListView. Then it should reset the app, start ItemInfoView directly with a plain Intent, and assert that the top activity is LoginView_New. That pins down both the in-session case and the after-restart case.